After disconnect() is called on the TCP heartbeat, the watchdog keeps firing. Every 10 seconds the listener gets onCommunicationLost again, long after the connection was closed on purpose. That floods the UI with repeated "communication lost" events and keeps a timer running for no reason. The wanted behaviour is that a deliberate disconnect reports lost once and then goes quiet. Monitoring should resume as normal once connecting() is called or data arrives again.

Right now disconnect() only calls restartWatchdog(100). When that fires, onHeartbeatTimeout sets heartbeatState to HEARTBEAT_LOST and always calls restartWatchdog(HEARTBEAT_LOST_TIMEOUT). Per the doc comment on the timeout, this repeats every 10 s. The timeout cannot tell a deliberate disconnect from a real loss of data, so it re-arms forever. I want disconnect() to keep its current shape: the single lost report after 100 ms stays. The state should still end as LOST rather than NONE, so the next data reports a restore and not a success. I just need the timeout to stop re-arming afterwards. Removing callbacks from the Handler directly in disconnect() would skip that one lost report and leave the state wrong, so a small flag is the cleaner fit. I'll add a disconnected field, set it in disconnect(), and make onHeartbeatTimeout skip the restart when it is set.

The flag has to be cleared wherever monitoring legitimately starts again. That means connecting(), which arms CONNECTION_TIMEOUT, and the data-received path, which moves the state to HEARTBEAT_NORMAL and re-arms with HEARTBEAT_NORMAL_TIMEOUT. Otherwise a later connection would never get repeated lost reports. The doc comment on onHeartbeatTimeout should say the repetition lasts until disconnect(). Callers probably need no change, but it's worth checking that none of them relies on the repeating lost callback after disconnect.

A test should check three things. After disconnect(), onCommunicationLost fires exactly once and no further timer is pending. Data arriving afterwards reports a restore. Calling connecting() again brings the periodic lost reports back.